SubscriptionNavFragment does not match the shared BaseFragment contract. The base class is a Java abstract class that exposes methods such as getLayoutId, getViewModelClass, getViewModelStoreOwner and setupViews. The fragment instead overrides Kotlin properties and a setupNavGraph hook that the base does not declare, so it fails to compile. It needs to conform so the subscription host builds and behaves as before.

Right now the fragment overrides viewModelClass, layoutId and viewModelStoreOwner as Kotlin properties with getters, and puts its nav-host wiring in setupNavGraph. The base class is Java, and it uses plain methods such as getLayoutId. A Java getter method can't be overridden with a Kotlin `val`, and setupNavGraph isn't a hook the base declares. Sibling fragments are being moved onto the same names: getViewModelStoreOwner, setupViews and setupObservers. So I'll change each override to a function with the same body. That means returning SubscriptionViewModel::class.java and R.layout.fragment_host8, and keeping requireActivity() as the store owner, which still throws if the fragment isn't attached.

The nav-host lookup moves unchanged into setupViews. I don't need to go through a compatibility getLayoutResId, because getLayoutId is overridable directly. I still need to check that the base actually calls setupViews, so the graph still gets set up. I also need to check that no caller refers to the old property names. A test should confirm that the nav host is found and that the view model is scoped to the activity.